When stickers are moved onto a resized canvas, the code that rescales their positions carries needless float casts on x and y, which clutters the arithmetic and may draw "redundant cast" warnings. The rescaling should read plainly while producing exactly the same pixel positions.

When the canvas is rebuilt, each placed sticker's coordinates are read from its BorderView. y is declared as a float, and x is probably a float too; I need to confirm that. Each coordinate is then scaled by the ratio of the new canvas size to the old one and truncated to an int. The existing (float) cast on x and y does nothing: multiplying a float by canvasWidth already happens in float arithmetic. So the cast is just noise next to the worked example in the comment. I'll drop it and keep the outer (int) cast, because that truncation to a whole pixel is intended.

The one risk is that x is actually an int. In that case, removing the cast could turn the expression into integer multiplication and division, depending on the types of canvasWidth and oldCanvasWidth. So I'll check x's declaration before relying on this. Nothing else needs to change. A test should pin down that x = 300 on a 1080-wide canvas still lands at 200 on a 720-wide canvas, and that a fractional result is still truncated.